The test host's helper for making a server account leaves the address unconfirmed, so tests that want an ordinary, ready-to-use account get one the server still treats as pending. This matters now that the app sends unconfirmed users to email verification. The helper should hand back a fully confirmed account.

Today `account` posts to "/account/create" with the email, password, names and provider "app", then returns the token, session, id, email and names. Nothing confirms the address, so a login with that account probably lands on email verification rather than home. That breaks tests like `logInOpensHome`, which expect a normal account. The new test `unconfirmedLogInWaitsAtEmailVerificationUntilTheMailedLinkIsOpened` needs the opposite, a raw unconfirmed account, which it makes by posting to "/account/create" directly. So `account` should mean "confirmed," and unconfirmed setups bypass it.

To confirm, I do what a user would do. I take the mail the server sent through `server.mailTo(email)`, pull out the last http link with a regex, and open it with `URL.openStream`. Opening the link is the same path the real flow takes, so the test covers it instead of reaching into server state. An IOException becomes an AssertionError, so a missing or broken link fails loudly. If the mail holds no link, the regex leaves the text as it is and `new URL` throws, so the test still fails. The test side has to move `host.account` out of `logIn` and into the tests that want a confirmed account.